The torpedo and transport tests carry their own copy of the activity harness: Robolectric runner, screen qualifiers, controller start and stop, tap and waitFor. Other screen tests copy it too, each slightly differently. The torpedo test also switches off enemy spawning before starting a new game, but starting a new game switches spawning back on, so the sea it relies on is not reliably quiet. Separately, the transport coming alongside and linking is checked in a simulation-only test. That check belongs with the touch-driven transport job. I want one shared harness, a quiet sea that really stays quiet, and the link check done through touches.

Today the torpedo test builds MainActivity itself with the 1280x720 landscape qualifiers. It keeps its own controller and view and defines its own tap and waitFor. In teardown it pauses and stops the controller, resets spawningDisabled, selectedBoatId and courseOffset, and deletes the saved game file. Its setup sets MainActivity.spawningDisabled to true before the controller exists, then taps NEW GAME and NO. Starting a new game clears that flag, so enemies may spawn during the torpedo run after all. That is the real defect, and it can make the waits flaky or let stray ships interfere.

The project already has an abstract ScreenTest that starts the activity for each test and stops it afterwards, and it has a tap. The interface and options tests duplicate touch, a repeated tap, and waitFor. The clean fix is to widen ScreenTest so it offers touch, tap with a count, the single tap, and a waitFor that asserts on the 60000 ms SimulationTest.waitFor. Each screen test then extends it and drops its copies. I prefer this to making each test build its own controller, because the start and stop logic lives in one place. I still need to check whether anything in the shared code deletes SavedGame.dat. The torpedo teardown will no longer do it, and the interface test still creates that file for its warning case.

The spawning fix is an ordering change. I set spawningDisabled right after the NO tap and before waiting for the transporter to respawn. The options test has the same trap: its helper should set the flag after the new-game taps, and the tests that set it beforehand should stop doing so. Teardown in the torpedo test still resets spawningDisabled and the selection and course state, because they are static and would leak into the next test.

SimulationTest has a calledTransportComesAlongsideAndLinks test that overlaps the touch-driven transport job. I move its extra assertions into the torpedo test. After the transport reaches state 5 and "Torpedoes Transport in position" is logged, the test should also see "Torpedoes Transport linked". It should find the transport within 0.0064 of the player, and only then wait for the reload to finish at level 100. That pins down that the transport comes alongside and links, not merely that it arrives. With the assertion covered there, the simulation-level test can go.